The per-profile save data in GameUtil carries misleading names. Profile names sit in fontWidths, full names in fontHeights, birth dates in fontOffsets, result names in paletteData and result scores in animationData. The method that changes the save slot is called setLevelSelect. Tests such as RecordTest that reach these members by name are hard to read and easy to get wrong. The names should say what the data is, so the record-restore tests describe what they actually check.

GameUtil keeps one entry per save slot in a run of static arrays, and serializeState writes them out in order. Their names point at fonts, palettes and animation, but the tests show what they really hold. NumerologyTest fills fontWidths with "ZOE", fontHeights with "Zoe Kay" and fontOffsets with {3, 11, 1990}. CompatTest reads "PAIR" back from paletteData and the score bytes from animationData. The slot setter setLevelSelect stores into currentSet and then calls saveRecord. I am renaming the fields to profileNames, fullNames, birthDates, profileFlags, profileNumbers, resultNames and resultScores, and the setter to setSaveSlot. The setter name matches the save sequence the class comment already describes. Names are the only thing changing: types, the order the arrays are declared in, and the record layout all stay as they are.

Because the tests use reflection through Emu.get and Emu.call, string literals will not fail at compile time. Every test that names one of these members has to change at the same moment, or it fails when it runs. That covers RecordTest, Emu.profile, NumerologyTest, CompatTest, OptionsTest and ProfileTest. RecordTest should keep its current checks: after setSaveSlot(3), record byte 0 is 3 and slot 2's name starts at offset 1 + 2 * 182. That shows the rename leaves the byte image unchanged. Any other reflective lookups across the project still need a grep.